The settings home screen should name itself in the window's own bar and show no second, empty bar beneath it. Its download-timeout row (DOWN_TIMEOUT_3GWF) should also show its value as a readable summary, such as "16 seconds", right when the screen opens. Both are easy to break without anyone noticing, so the settings screen test should check them alongside the existing walk through every sub-screen.

The test `everySubScreenOpensAndEachKindOfRowStoresItsValue` opens `Pref` from the menu and walks each sub-screen by title, but it never checks how the home screen presents itself. A redundant empty toolbar, or a bar with the wrong title, would pass unnoticed. Checking only the support action bar's title would not help, because a stray extra toolbar sits elsewhere in the hierarchy. So I want a small recursive helper that walks from the window's decor view, collects the title of every `androidx.appcompat.widget.Toolbar` it meets, and skips any subtree that is not `View.VISIBLE`, since a hidden bar is not what the user sees.

Comparing the collected list against "[Settings]" checks both the count and the text in one assertion. An empty or null title becomes an extra entry or "null" and fails clearly. I also assert the `DOWN_TIMEOUT_3GWF` summary through the existing `summary` helper, so a regression in how that row formats its value shows up at once. Whatever production code builds the home screen's bar and that row's summary still needs a look, to make sure it actually gives this result.